A news channel knows its address template and its source's header lines, but it offers no way to fetch one page of the channel. Every caller would have to fill in the page number and rebuild the request headers itself. A channel should fetch any page directly, sending the source's headers, and report clearly when the fetch fails.

Today NewsListInfo only splits the channel string on "@" into mChannelUrl and mChannelKey. It also holds mHead, which I read as a JSON array of "Name:value" header lines. Nothing turns the URL template into a real page address, and nothing uses mHead to make a request. I want that logic on the channel object itself. Then the "$page" substitution and the header parsing live in one place, and each screen does not repeat them. I'll put the substitution in its own small method so callers can get the address without fetching. If the template has no "$page", the address is simply unchanged.

For headers, I split each line at the first colon and keep everything after it as the value, without trimming. A line with no colon, or one that starts with a colon, is skipped. If mHead does not parse as JSON, the exception is swallowed and the request goes out with no headers rather than being aborted. The fetch uses HttpToolkit.DoGet with the header map and returns GetResponse on success, or null when DoGet reports failure. The Context parameter is unused for now. Tests should pin down the page substitution, header parsing including the skipped lines and a value that contains a colon, and the null result on failure.